The background APK download thread for in-app updates does not line up with the update service or the downloader. It calls helpers under names they do not expose, so the update download cannot build or run. It should write the stream and disconnect through the methods that actually exist, so users can download and install new versions.

ApkDownloadThread reaches into its UpdateService for the byte counts and the handler. It then calls service.writeToFile to copy the input stream into the RandomAccessFile. A non-zero result sends message 4 with apkFile. But UpdateService's copying routine is downloadLoop, and it is private, so the thread cannot call it. I will make downloadLoop package-private in UpdateService and call it from the thread. I prefer that to adding a writeToFile wrapper, because a wrapper would just duplicate the loop. downloadLoop returns 0 when either stream is null, so the success message still only goes out on a real copy. installApk also needs widening, probably for a similar caller.

In the cleanup block, downloader.disconnect(downloadUrl) does not match the downloader. Its URL-taking disconnect is probably disconnect2, and I still need to confirm its signature. release() stays after it, inside the same try. A test should check that a finished download sends message 4 with the APK file. It should also check that disconnect and release run even when the copy fails.